The Excel processor checks column data types against bare integers (3, 4, 12, 13). The reader has to remember what each number means, and these checks can drift from the real type ids. The checks should name the types they mean, with no change in behaviour.

In the Excel processor, the code that narrows a cell's value treats dtype 3 as boolean when the cell is a Cell.BooleanCell. isDateBased accepts 4, 12 and 13, and adjustDate applies its offset correction only for 12. The Javadoc on adjustDate also says "type 12". These are the boolean, date, time and timestamp ids, and the same bare numbers appear in the JDBC processor, GrouperFactory, PreparedStatementUtil and JDBCDataSource. Nothing ties them to DataType, so a renumbering would silently break every site. I want each comparison to refer to a named id on DataType: BOOLEAN_ID, DATE_ID, TIME_ID and TIMESTAMP_ID. I also want the Javadoc to mention TIME_ID by name.

These need to be compile-time constants so they still work as switch case labels in the other files. Each name has to map to exactly the number it replaces, or behaviour shifts. That matters most for adjustDate, which must still act only on time values; its DST caveat is unchanged. I still need to check that DataType is imported in this file. Tests should confirm that boolean cells still return their value, that date, time and timestamp columns are still treated as date-based, and that only time values get the offset adjustment.